In the punch card creation screen, the code that opens the client, project and task pickers, and the code that looks up its containing fragment, call fragment library members with opaque names such as `D`, `n`, `f`, `e` and `k`. It also constructs the library's `a_2` class directly. Nobody can read what these calls mean, and they may break when the fragment library is updated. They should be written against the public fragment manager and transaction API instead. The behaviour must stay exactly the same: hide the containing screen, show the picker, allow back navigation, and still deliver the result.

Right now `onCreate`-time setup looks up the containing fragment with `fragmentManager.D(containingFragmentTag)`, and then calls `getTag()` on the result so that a missing fragment fails right away. Each of `displaySelectClientFragment`, `displaySelectProjectFragment` and `displaySelectTaskFragment` does the same thing with a transaction. It builds a `new androidx.fragment.app.a_2(fragmentManager)`, calls `n(containingFragment)`, then `f(ViewIds.ixranix_containeractivity_fragment_main, picker, TAG, 1)`, then `e(null)`, and finally `k(false)`. The names are unclear, but reading them against the rest of the flow, they are probably find-by-tag, hide, add with an op code, add-to-back-stack with no name, and a commit that does not allow state loss. The picker returns its choice through `setTargetFragment` with the codes 1234513, 1234514 and 1234515. That part does not touch these calls.

The problem is the dependence on those members. They are not the documented API, and constructing the transaction class by hand skips `beginTransaction()`. Anyone reading this code has to guess the meaning of every call. A library upgrade could also rename or reshape them without warning.

My plan is to map each call onto its public counterpart. `D` becomes `findFragmentByTag`. The hand-built transaction becomes `fragmentManager.beginTransaction()`, typed as `androidx.fragment.app.FragmentTransaction`. Then `n` becomes `hide`, the four-argument `f` with op 1 becomes the three-argument `add(containerId, fragment, tag)`, `e(null)` becomes `addToBackStack(null)`, and `k(false)` becomes `commit()`. I am choosing `commit()` over `commitAllowingStateLoss()` because the `false` argument probably means state loss is not allowed. I should confirm that mapping before relying on it, because getting it wrong would change behaviour after `onSaveInstanceState`. I am deliberately not folding the three near-identical blocks into a helper here. The point is a faithful one-to-one translation that can be verified against the old code. A shared helper can come later.

For edge cases, the fail-fast `containingFragment.getTag()` check stays where it is. `findFragmentByTag` returns null for an unknown tag, just as the lookup it replaces presumably did, so that check still catches a missing container in the same spot. The picker keeps the same tag, so any later lookup of `SelectClientFragment.TAG` and the other picker tags still works. The back stack entry stays unnamed, so pressing back still pops the picker and shows the containing fragment again.

The same pattern appears in other fragments, including the crew in/out container, the mass copy flow, the distribution container and the timesheet summary. They should be converted in the same pass so that `a_2` and the short names disappear across the codebase. Several of those fragments get their transaction from `FragmentTransactionHelper.beginTransaction` or `newTransaction`. That helper's return type probably has to become `FragmentTransaction` as well, and it still needs a look. I also need to check that nothing else still constructs or references `a_2`.

A test should open each of the three pickers from the punch card screen. It should then assert four things. First, the picker is found by its tag in `ViewIds.ixranix_containeractivity_fragment_main`. Second, the containing fragment is hidden. Third, the back stack count has grown by one. Fourth, pressing back removes the picker and shows the container again. It should also confirm that choosing a row still reaches `onActivityResult` with the matching request code. Finally, it should cover a missing container tag, which should still fail immediately in setup.